The generated GraphQL response adapters, including the one for IsEntitiesUpToDateQuery, import their runtime types (Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter) from packages named p5 and t5. Those names are unclear, and the adapters should instead build against the Apollo Kotlin runtime API (com.apollographql.apollo3.api and its json subpackage). That runtime composes adapters in its own idiom, not through an Adapters holder object. Each adapter needs to move over with JSON reading and writing unchanged: the same field names, nullability and list shapes.

Today IsEntitiesUpToDateQuery_ResponseAdapter has three nested adapters. Data reads a nullable isEntitiesUpToDate object. IsEntitiesUpToDate reads entities as a list of nullable Entity objects. Entity reads a non-null Int entity and a non-null Boolean isUpToDate. Each one loops on reader.selectName(RESPONSE_NAMES) and breaks on any other index. Every adapter is built through the Adapters holder, for example Adapters.nullable(Adapters.obj(IsEntitiesUpToDate)) and Adapters.list(Adapters.nullable(Adapters.obj(Entity))), and the scalars come from Adapters.IntAdapter and Adapters.BooleanAdapter, all imported from p5 and t5.

In the apollo3 api package, the scalar adapters are top-level values such as IntAdapter, BooleanAdapter, StringAdapter and NullableIntAdapter. Composition is done with extension functions, so obj(), nullable() and list() are called on an adapter. I switch the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json for JsonReader and JsonWriter. A wildcard import on the api package brings in the top-level adapters and the extensions. Keeping the explicit Adapter and CustomScalarAdapters imports next to the wildcard is redundant but harmless. I could write a small local Adapters object that delegates to the new API, which would keep the call sites untouched. I prefer rewriting the calls, because such a shim would be one more layer that future regeneration would not know about.

The main hazard is the order of composition, because the nesting reads inside-out in the old form and left-to-right in the new. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), and Adapters.list(Adapters.nullable(Adapters.obj(Entity))) becomes Entity.obj().nullable().list(). Writing Entity.obj().list().nullable() would instead describe a nullable list of non-null items, which does not match List<IsEntitiesUpToDateQuery.Entity?>?. That shape is probably still a mismatch the compiler flags, but only because of the declared types, so I check each chain by hand. Where another adapter passes false to obj, as ConfigQuery does with Config and Interstitial, the argument has to move into obj(false) and not be dropped. The null handling for isEntitiesUpToDate, the when branches and the RESPONSE_NAMES lookup stay as they are, and so does the toJson behaviour of writing the fields with no enclosing object.

The same rewrite has to go through every response adapter in both the api.adapter and api.legacy.adapter packages, including ConfigQuery, GetProductsQuery and GetPersonalDataQuery. FriendshipType_ResponseAdapter and any other type adapters that import from p5 or t5 still need a look. The build probably needs the Apollo api artifact declared for this module, and that should be confirmed.

A test should parse a sample IsEntitiesUpToDate response and write it back. It should cover isEntitiesUpToDate as explicit null, an entities list that contains a null element, and a normal Entity with entity and isUpToDate set. It should also check that toJson emits the names "isEntitiesUpToDate", "entities", "entity" and "isUpToDate" in that nesting. The same kind of round trip for the Config and Products queries would catch a composition order written backwards anywhere else.